When a request made from the tip dialog fails and its handling throws, the "loading" progress dialog stays on screen. Because it cannot be cancelled, the user is stuck. The loading indicator should always go away once the request finishes, whether it succeeded or failed.

In `DialogTip`, setup builds a fresh `ProgressDialog` into `dia` every time, sets the loading message and makes it non-cancelable. The two response handlers call `dia!!.dismiss()` only at the end of their try blocks. If anything earlier in the try throws, the empty catch swallows the exception, so dismiss is never reached and the non-cancelable dialog hangs. In each catch I'll add `dia?.dismiss()`. The safe call matters because the catch must not throw a second time.

I'll also stop replacing `dia` when one already exists. If setup runs again while a dialog is still showing, overwriting the reference orphans a dialog we can no longer dismiss. Reusing it avoids that, though it still holds the earlier context, which probably deserves a look. A test should force the body of each handler to throw and check that the progress dialog is no longer showing.